Our composable restart lambdas and click callbacks hand back an unclear internal singleton, `q3.o_2.a`, as their "no result" value, not Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the plain Kotlin unit value everywhere.

The restart lambda for `HorizontalPager` in class `f_2` recomposes the pager with its stored arguments in `d`, then returns `q3.o_2.a`. Many other lambdas follow the same pattern: click handlers, update lambdas, and restart lambdas such as `AmountComposable`, `OnboardingRestart`, and the one in `D_2`. `q3.o_2.a` is probably Kotlin's `Unit` under another name, but readers can't tell that. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm changing only the return value and leaving the recomposition call with its `changed | 1` flags untouched, so behaviour holds if the two values really are the same object. I still need to check that nothing compares the result by identity against `q3.o_2.a`. Any such place, and any remaining `q3.o_2.a` uses elsewhere, should be switched too. A test should invoke `d` and assert the result is `Unit.INSTANCE`.